The question-bank code uses field names that say the wrong thing, and that keeps causing confusion. On Subject, the stored question text lands in a field called answerKey, the photo file name sits in stem, the wrong-answer count is attemptCount and the list of past wrong answers is historyLog. On Chapter, the section number is called sectionCount. In AppConfig, retryLimit, shuffleEnabled and defaultMode hold the exercise ordering mode, the exit-confirmation switch and the exam selection mode. Each should be named for what it holds, and app behaviour should stay exactly as it is.

When I trace the data flow in DataBaseManager, the names keep contradicting what happens. Loading a question reads a Record2 and puts record.name into setAnswerKey, even though the name is the question text and the real answer is kept in correctAnswer. The progress write puts subject.attemptCount into the ErrorNumber column and subject.historyLog into ErrorAnswers. Subject.submitAnswer only increments attemptCount on a wrong answer, and historyLog is the colon-separated list of wrong answers. Chapter.sectionCount is compared against subject.sectionId and SubChapterID, and a value of 0 marks a top-level chapter. So it is a section number, not a count.

The AppConfig fields are the same problem. retryLimit indexes sortOrders, which picks between "DidNumber ASC", "ErrorNumber DESC" and no ORDER BY, and SettingsActivity uses it directly as the position of the first spinner, whose entries are ordering choices like "未做优先". shuffleEnabled decides whether the second spinner shows "询问退出", so it is the exit-confirmation flag and has nothing to do with shuffling. defaultMode picks between random, undone-first and wrong-first exam drawing in getExamPaper. None of these are limits or defaults.

I want pure renames: answerKey becomes questionText, stem becomes photoFile, attemptCount becomes errorCount, historyLog becomes errorAnswers, sectionCount becomes sectionNo, and the three config fields become exerciseSubjectMode, exerciseExitQuery and examSubjectMode. Another option is to keep the fields and add accessors with better names. That would leave two vocabularies, though, and the misleading raw fields would still show up in every SQL-building line. The fields are used in only a handful of places, so a straight rename is cleaner. I also need to fix the comments that mention a nonexistent chapterNo. The chapter's field is number, and the lookups match on number plus the section field.

Several things must not change. The SQL column names (DidNumber, ErrorNumber, ErrorAnswers, SubChapterID) stay the same, because only the Java identifiers move. The ErrorAnswers value must still go in as a bind argument, with the ? present exactly when it is non-null. The null check and the bind array now both use errorAnswers, and they have to stay paired. The sortOrders comment should describe the index using the new config name, with the same listed bounds. One thing I need to check is how AppConfig persists these settings. If the preference keys are built from the field names, or written next to them, renaming the fields must not rename the stored keys. Otherwise existing users would silently lose their saved ordering and exit settings.

This also touches files outside DataBaseManager. The Subject constructor parameters and its getter and setter need renaming, and so does the Chapter class and AppConfig. SettingsActivity and its three spinner listeners need updating, probably along with any activity that reads the exit flag or calls getAnswerKey to show the question text. TestSupport resets the config fields, and ExamTest sets and asserts them, so both move to the new names. I should search the whole project for every old identifier so that no reference is left behind.

Since behaviour must not move, the tests should pin down outcomes rather than names. A loaded question's text should come back from the renamed getter, and its options and explanation should be intact. Per-chapter and per-section progress sums should be unchanged, with DidNumber values like 3, 0, 2 still giving totals of 5, 2 and 3. Each exam mode should still produce ten distinct questions with the same ordering guarantees. The settings round trip in ExamTest should still read back the exercise mode and exit flag after a restart, which is the check that guards the persistence keys.